Several activities set up the status bar by calling window.addFlags with Integer.MIN_VALUE, or Int.MIN_VALUE in Kotlin, which hides what the flag is. Readers have to rely on comments to learn it means drawing system bar backgrounds. Name the flag plainly so the intent is clear.

In SelectTextPronounceLanguage, the status bar setup takes the host activity's window. If the window is non-null, it calls addFlags(Integer.MIN_VALUE), and on SDK 23 and above it calls setStatusBarColor. The bit pattern of Integer.MIN_VALUE is 0x80000000, which is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Behaviour is correct, but the literal hides the meaning, and some other activities explain it in comments. Passing the named constant makes the code explain itself and lets those comments drop the "MIN_VALUE is ..." part. The constant is a compile-time int with the same value, so what runs does not change, including the API 23 guard and the null check on the window.

The same edit goes in every activity that uses this pattern: SettingActivity, SaveAudioActivity, PrivacyPolicy, WelComeActivity, HistoryActivity, SuggestNewFeatureActivity, CameraActivity, ActivitySettingLanguage and the Kotlin MainActivity. Each needs an import of android.view.WindowManager. A test would at most check that the window flags include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS after setup.